The coroutine lambdas in the sticker expressions view model implement an unclear interface, `_3lU`, through a method called `B3I`. That makes their role as two-argument suspend functions hard to see. They should use a readable two-argument function type with a conventional `invoke` entry point, so the code can be followed and maintained.

Each `StickerExpressionsViewModel$...$N` lambda extends `AritySuspendLambda` and implements `_3lU`. It exposes a single two-argument method, `B3I(Object, Object)`. Most of these hand off to `KotlinUnit.runSuspend(o1, o, this)`. The two upsell-close lambdas instead cast `o1` to `_3iy` and call `KotlinUnit.createAndRun` on a fresh instance. The name `_3lU` says nothing about its purpose. I plan to switch every one of these classes to `app.factory.Function2` and rename the override to `invoke`, leaving the bodies alone. That keeps the continuation handling and the argument order exactly as they are now.

Renaming each class in place is better than adding a wrapper or adapter, which would only add another layer. The risk is callers. Any code that calls `B3I` on these objects, or checks whether something is an instance of `_3lU`, has to move to `Function2`/`invoke` at the same time, and I still need to search the project for such callers. I also need to check that `Function2` declares `invoke(Object, Object)` with the same return type. A test should start `startDataFlows` and a search through `invoke`, then confirm the flows still collect and return the same results as before.